Event-bus codes are written as bare integers across several activities. The bank-card change screen, the real-name settlement screen and the salesman company/corporation info screens all do this, with values such as 1000002, 1000003, 1000004, 1000009, 1000011, 1000022 and 1000025. Each literal silently pairs with a particular event subclass or result. A typo or mismatch between the posting side and the receiving side compiles fine and fails only at runtime, through a missed event or a ClassCastException. These codes should be referenced from one shared, named definition so that senders and receivers cannot drift apart.

Right now each activity's onEventReceived compares event.code against hard-coded integers. In the card-change screen, 1000002 is cast to AddrAreaEvent to fill the area codes and label. 1000003 is cast to BankBranchEvent, with null bank fields stored as "". The countdown's TimeTaskEvent is tagged with code 1000004, and a successful account update calls finishWithResult(1000009). The same 1000002/1000003 pattern repeats in the real-name settlement, company, corporation, user bank card and corporation bank card screens. The settlement screen also picks among 1000022, 1000025, 1000011 and a default of 1000009 depending on cashComeSource. Nothing ties these numbers together. The comments already warn that the casts rely on the code-to-type pairing, yet that pairing exists only as duplicated magic numbers.

I want each number to become a named constant under Constants.EventBusCode, named after the value itself (eventCode1000002 and so on), and imported wherever it is used. I'm deliberately not giving them semantic names or turning them into an enum or sealed class yet. BaseEvent.code is a plain integer compared with ==, and an enum would mean touching every poster and the event base class at once. Keeping the values identical makes this a pure rename with no behavioural change. Semantic names can follow once every use is centralised.

The values must stay byte-for-byte equal, including 1000009 flowing through finishWithResult and the else branch of the settlement `when`, because other screens probably match on them. The "pwd_reset_type" string used with CountTimeUtils stays as is. Its comment requires it to match the value onDestroy cancels, and that is out of scope here. The posting sides, such as area and bank pickers and whatever consumes 1000009, still need a look, and should also move to the constants so both ends share one source. A test should verify each constant's numeric value, so that an accidental edit to Constants is caught rather than silently desynchronising the bus.